Saving a WhatsApp status can report success when the copy to the "WhatsStatus" folder actually failed. The status is still recorded as saved, so a retry wrongly says "already saved" although no file was written. The opposite case, a file already in the folder, should say "already saved" rather than show an error. Separately, opening the status list crashes when the status folder exists but cannot be listed, for example when it is unreadable. Saving should report what really happened, and loading should not crash.

In both the image and the video branch of the save handler, `sourcePath.copyTo(destPath)` sits in a try block whose IOException handler only prints the stack trace. Execution then falls through, so the entity goes into `downloadedImages` or `downloadedVideos` and the success toast shows regardless. Any failure therefore leaves the in-memory record claiming a save that never happened, and the next attempt is blocked by the "already saved" check. The comment there also says copyTo does not create the missing folder. As I understand Kotlin's copyTo, it creates parent directories and throws FileAlreadyExistsException, a subclass of IOException, when the target exists. The comment needs correcting.

The fix is to make the catch terminal. It shows a toast and returns before the add and the success toast. A FileAlreadyExistsException maps to the existing `already_saved` string, because the file really is on disk. Every other IOException gets a "not saved" message. I still need to check that a `status_not_saved` string resource exists or add one. I'm choosing an early return over moving the add into the try block, because the catch has to pick the message anyway. I'm applying the same handling in SavedStatusActivity so both screens behave alike.

When loading, `directory.listFiles()` returns null if the path is missing, is not a directory, or is unreadable. The guard currently checks `directory.exists()`, so an existing but unreadable directory reaches `files.indices` and throws. Guarding on `files != null` covers all three cases with a single check. Tests should cover four things: a copy onto an existing file shows "already saved" and records nothing; any other copy failure records nothing and shows the failure message; a successful copy still records the entry; and an unreadable folder loads without crashing.